The home screen test has its own private helper that waits for a piece of text to appear and dumps the semantics tree when the wait fails. Other screen tests now need the same wait, and they also need to wait for a text to appear a set number of times, to disappear entirely, or to match as a substring. Waiting for text should be one shared helper that every Compose test can use, so the tests do not each carry their own copy and all behave the same when a wait times out.

Right now HomeActivityTest defines a private waitForText that polls compose.waitUntil for up to 10 seconds until onAllNodesWithText(text) returns at least one node. It catches any Throwable, prints the unmerged tree and rethrows. That works for this test alone, but the new list-prices test needs the same wait with more options. For example, after switching fuel chips it has to wait until "REPSOL" is gone, which means waiting for zero matches. A check for "not empty" cannot express that.

So I am moving the helper into the shared test utilities, next to startFeed and setDeviceLocation, as an extension on ComposeTestRule. It takes a count that defaults to 1 and a substring flag that is passed through to onAllNodesWithText. The condition becomes an exact size match, so count = 0 means "absent" and count = 2 means "exactly two". The catch narrows to ComposeTimeoutException, so only a real timeout prints the tree, and other failures pass through without the dump.

Making it an extension rather than a top-level function that takes the rule keeps call sites short: compose.waitForText("REPSOL"). In this file, the private helper and the imports it alone used (onAllNodesWithText, onRoot, printToString) go away. The calls become compose.waitForText, and the shared helper is imported. One change in meaning needs care. The old check passed on one or more matches, while the new one needs exactly one by default. Here every awaited text ("REPSOL", "1,5 €", "Consumo" and so on) probably appears only once on its tab. If a text shows up twice, this test would time out and I would need to pass a count. The home test should still walk through every tab and pass as it does now.